When a party cell for a joinable party that has no pending invite is saved to the local Realm store and read back, it does not come back as the same party type. The app then treats a party the user was never invited to differently from how it was saved, so what the party list shows after a reload does not match what was stored. A stored joinable party with no invite should read back exactly as it was written: still joinable and not invited.

Party cells reach Realm through `overwrite` inside `safeWrite`. On the way out, `RealmPartyCell.converter.convert` rebuilds a `PartyCell`, including its `partyType`. For `PartyType.Joinable`, the third argument can be null and the fourth is a boolean. Here both describe the "no invite" case. The round trip probably fails because the Realm side cannot hold that null or boolean pair faithfully. A likely cause is a non-null column with a default, or a converter that infers invite state from whether a field is present. The result is that the rebuilt `Joinable` does not equal the original, or the conversion returns null. I still need to check the Realm model and the converter to find which of these it is.

The fix belongs in how `RealmPartyCell` stores and rebuilds the joinable fields. A nullable value should stay null, and the boolean should be kept and read back as its own value rather than worked out from other fields. Patching the value up at the UI layer would only hide the mismatch. I also need to make sure the invited variants of `Joinable`, and any other `PartyType` cases that share these columns, still round-trip correctly. If the stored shape changes, a schema migration may be needed, so the Realm configuration needs a look too.

For the test, I open a dedicated `DataStoreConfiguration("datastore-party-test")` so this test does not share a store with the blocked-friend test. I write a single cell built with `PartyCell.init`, using a `Joinable("party", "friend", null, false)`, and assert that the list of read-back party types equals exactly `listOf(joinable)`. That pins down both that the conversion does not drop the row and that the type is rebuilt equal. I close the realm at the end.